Across the module, null checks and equality helpers are routed through a local helper class, RuntimeHelpers (and in some places RuntimeChecks), instead of the Kotlin runtime's standard Intrinsics. The same checks are spelled several ways: throwNpe, checkParamNotNull, throwParameterIsNull and checkNotNullParameter. Callers cannot tell whether these differ, and the helper has to be kept in step with behaviour the Kotlin runtime already provides. The gesture handler that tracks a key-style input change and a pointer hit should use the standard runtime helpers, and null checks and equality checks should behave as they do in the rest of the code.

This handler follows two gestures, one on currentCandidate and one on currentHit. It calls RuntimeHelpers.throwNpe when either is unexpectedly null just before handleRelease reads its position, or before the distance is worked out from position. It also calls RuntimeHelpers.areEqual in four places, for two purposes. The first is when it checks whether a consumed change is the tracked one, which decides whether resetState cancels the gesture. The second is when it drops the "recognized" state back to "idle" at the final pass. None of this logic is wrong. The problem is only that the calls depend on a private helper, when kotlin.jvm.internal.Intrinsics already offers throwNpe and a null-safe areEqual.

I am switching to Intrinsics for each call and adding the import, not keeping RuntimeHelpers as a thin forwarder. A forwarder would leave two names for the same operation, which is exactly the confusion this work is meant to end. The other files moving in step confirm the direction. Equals methods there move to Intrinsics.areEqual, and parameter checks settle on Intrinsics.checkNotNullParameter. Even the old throwParameterIsNull sites become checkNotNullParameter called with null. Here the only calls are throwNpe and areEqual, and they map across directly.

The edge cases come from the semantics of areEqual. It has to stay null-safe on both sides. When currentCandidate or currentHit is null, a consumed change must still count as foreign and cancel the gesture, just as it does today. The state comparison against the string "recognized" should remain an equals check, not an identity check. After throwNpe returns nothing, the code still dereferences the local, so I need the Intrinsics version to actually throw, as RuntimeHelpers.throwNpe presumably does. I should still confirm that it does.

A test should pin down four things. A change consumed by another handler resets the gesture, while the tracked change being consumed does not. "recognized" becomes "idle" after the final pass for both the key path and the pointer path. Reaching the release path with a null tracked candidate throws NullPointerException. Once every caller has moved over, RuntimeHelpers and RuntimeChecks may have no users left, and removing them needs a separate look.